With the shop.api property set, only some requests reach the local server, so a run can still hit the real hosts. Every HTTP(S) request the app makes should go to the configured address. Non-HTTP addresses and ones that are already local should stay unchanged.

Right now MyString.api strips any http(s) scheme from whatever it gets and puts the rest under shop.api. When the property is unset, it returns the base as written. Few callers use it, and the function trusts its input. If I send it every request address, a null would throw. A file or asset path would be mangled under the local root. An address that has already been routed would be nested a second time. So api needs three guards. It passes through null and anything that doesn't match http(s)://. It also leaves an address alone if it already starts with the normalized root, meaning shop.api with trailing slashes trimmed plus one slash. Only after those checks does it rewrite.

The callers are spread across several clients. I'd rather not chase every place that builds a RequestParams. I'll wrap xUtils' HttpManager so each request's URI goes through api, and install the wrapper right after x.Ext.init. OkHttpRequestManager.buildRequest, HttpUtils, WaterUtils and SecondTopic's raw URL calls each need to go through api too. Tests should cover these cases: the property unset; an http and an https address; null; a non-http path; an address already under the root; and a root given with trailing slashes.